When several audio preview views are on screen together, their auto-hide countdowns for the audio controls interfere with one another. Starting the timer in one view changes the countdown of the others, so controls hide or stay visible at the wrong times. Each audio preview should run its own countdown without affecting any other instance.

Today TIMER_STARTED and TIME_REMAINING are static, so every AudioPreviewLayout shares one countdown state even though each view keeps its own mRunnableCode. When one view calls startTimerForAudioControls, it resets TIME_REMAINING for all views, and TIMER_STARTED being true in one view changes what happens when another view starts its timer. The fix is to make those two fields instance fields. TIMER_DELAY and TIMER_DURATION stay static because they are really shared configuration, and I update the field comment and the method's doc comment to say so.

There is also the guard `if (!TIMER_STARTED) cancelTimer();`. It only cancels when no timer is running, which is backwards. A restart while a countdown is live would leave the old runnable posted alongside the new one, so ticks would double up. I make it always call cancelTimer before posting a fresh runnable. I still need to check that cancelTimer is safe when nothing is posted. A test should start timers on two instances and check that each counts down on its own. It should also call start twice on one view and check that the second call leaves only one runnable ticking.